The implementation classes for virtual disks and their nested backing and flash-cache types currently extend the binding types (VirtualDisk, FlatVer2BackingInfo and the rest) directly. The binding types are meant to be interfaces, so these classes no longer fit the hierarchy, and they do not inherit the shared state their own comments say they inherit. Each implementation should sit under the matching shared implementation base class, such as the device base, the file or device backing base, or the plain data base, and still be usable as its binding type. Callers and serialization depend on both.

Right now every class here declares its parent as the binding type it implements. VirtualDiskImpl extends VirtualDisk. Nested classes such as FlatVer2BackingInfoImpl, SparseVer1BackingInfoImpl and VFlashCacheConfigInfoImpl extend their VirtualDisk.* counterparts in the same way. The Javadoc on these classes already describes a different shape. FlatVer2BackingInfoImpl says its first three constructor parameters go to FileBackingInfoImpl. RawDiskMappingVer1BackingInfoImpl says fileName, datastore and backingObjectId live there. RawDiskVer2BackingInfoImpl says deviceName and useAutoDetect belong to the device backing base. The declarations contradict the comments that sit right above them.

The cause is that the binding types are treated as interfaces across this package. Sibling classes like VirtualCdromImpl, VirtualUSBImpl, VirtualVideoCardImpl and CapabilityImpl are being moved to the same pattern at the same time: extend the implementation base and implement the binding type. Under that model, extending VirtualDisk is wrong. The common fields and behaviour have to come from an implementation class, while the binding type supplies only the contract.

For each class I pick the implementation parent that its documented fields require. VirtualDiskImpl goes under VirtualDeviceImpl. VFlashCacheConfigInfoImpl is plain data, not a backing, so it goes under DynamicDataImpl. The file-based backings go under FileBackingInfoImpl: RawDiskMappingVer1, SeSparse, FlatVer2, FlatVer1, SparseVer2 and SparseVer1. RawDiskVer2BackingInfoImpl goes under DeviceBackingInfoImpl. PartitionedRawDiskVer2BackingInfoImpl extends RawDiskVer2BackingInfoImpl, because its comment says it adds only the partition list and takes everything else from that class. Each class keeps its binding type through implements.

An alternative is to copy the inherited fields into every class, or to delegate to a held base instance. I reject both. They would repeat the same fileName, datastore and deviceName handling many times. They would also break the constructors and toString output that the comments describe as going through the superclass. Inheriting from the implementation bases matches the rest of the package.

A few details need care. The nested parent of PartitionedRawDiskVer2BackingInfoImpl is declared later in the same file, which Java allows. Names like FileBackingInfoImpl, DeviceBackingInfoImpl and DynamicDataImpl have to resolve from this file. The sibling files use fully qualified names or imports, so I still need to check which of these this file already has. Every nested class keeps serialVersionUID at 1. Changing the superclass probably changes the serialized layout anyway, so I should check whether any stored instances exist. I also need to confirm that each class's constructors and toString call super in a way the new parents support. The other Impl classes in this package that still extend binding types directly need the same treatment.

A test should build each of these classes and check that it is an instance of both its binding type and the expected implementation base. It should pass fileName, datastore and backingObjectId to a file backing's constructor and read them back through the inherited getters. It should do the same with deviceName on RawDiskVer2BackingInfoImpl and on the partitioned variant. It should also check that toString includes the inherited fields. A serialize and deserialize round trip of one disk holding a FlatVer2 backing with a parent chain would show that the new hierarchy survives Java serialization.